Each image-picking screen turns a picked image URI into a file path through a differently named ScreenshotUtils lookup. The same operation has a different name in each place, which makes the callers hard to follow and keep in step. Every screen should use one consistent set of names for the same lookups.

In SmallTalk the picked URI is resolved in three steps. First it tries ScreenshotUtils.getPathFromUri(uri). Then, while the path is still empty by StringUtils.isEmpty, it tries queryMediaPath and then queryDocumentPath. If all three come back empty it shows the "获取数据失败!" toast. The other pickers do the same thing under other names: getAbsolutePathFromUri, getPathFromMedia, queryImagePath and so on. ScreenshotUtils is getting one shared naming, so SmallTalk's second and third lookups become queryPathFromUri(this, uri) and resolvePathFromUri(this, uri). I keep the order, the arguments and the isEmpty checks exactly as they are, because this is a rename and not a change in behaviour.

The same update has to reach SterSettings, ModifyMyFamilyInfoActivity, FriendSterjieshao and DoctorChatContentStart, along with the renamed ScreenshotUtils itself. Those other pickers check only for null after the second lookup, while SmallTalk uses isEmpty throughout. I leave that difference alone. A test should confirm that each lookup falls through to the next one and that an empty result still produces the toast.